Some names in SessionManager are wrong for what they hold. The setter for the referral code takes a parameter called email, and the login-state setter takes one called loginType. One getter also keeps a temporary it does not need. Readers are misled, so these should be tidied up without any change in behaviour.

Right now setReferralCode(String email) writes its argument under KEY_REFERRAL_CODE, so the name email is simply wrong. It looks like it was copied from an email setter. setIsLogin(boolean loginType) stores a boolean under IS_LOGIN, and that clashes with KEY_LOGIN_TYPE, which a nearby getter reads as a string. I'm renaming the parameters to referralCode and loggedIn. In the user-building method, the local address2 only holds the result of getAddress(addressobj) for one line, so I'll pass that result straight to user.setAddress.

Parameter names are not part of the caller's contract in Java. Callers such as ReferAndEarnFragment's sessionManager.setReferralCode(referralCode) keep compiling unchanged. The stored keys and the editor.commit() calls stay as they are, so existing prefs still read back. This fits the wider cleanup of redundant locals and misleading names elsewhere. I don't plan new tests. The existing behaviour is enough: a referral code round-trips through setReferralCode/getReferralCode, and the login flag through setIsLogin.